The TrackInfo branch of SortComparator gets its metric ordering from a shared holder in the tracks package, tracks.SortOrders, only to compare plain ints. This adds a cross-module dependency for nothing. The comparator should own its ordering directly, with sorting results unchanged.

Right now, when SortComparator compares two TrackInfo values, it picks SortOrders.metricOrdering, or its reverse when a is outside bounds or ineligible. It feeds that ordering into the ComparisonChain on primaryMetric. As far as I can tell, the ordering is just the natural ascending order of Int. If so, writing Ordering.natural<Int>() and its reverse() directly means the same thing, and the import of tracks.SortOrders can go. The other SortComparator makes the same swap for TrackOrderings.VALUE_ORDERING, so the holder is probably being retired. I still need to confirm that metricOrdering really is natural ordering and not something that handles nulls or sorts another way. Otherwise this quietly changes how items sort.

The rule that picks the direction stays as it is. It depends only on a's withinBounds and eligible, not on b's, so comparing in the two directions can give results that don't match. That is out of scope here. A test should pin both branches: with an eligible, in-bounds a, a higher primaryMetric should rank above a lower one, and with an ineligible or out-of-bounds a, the order should flip. I also need to look for any other users of SortOrders before it can be removed.